Four calls on the communication service ignore the authorization value their callers pass in: conversation search, conversation unread counts, participants by phone numbers, and the scheduled-messages page. When that value is non-null, none of these requests carries it as the x-op-requestid header, so they cannot be traced like the service's other calls. Each of the four should send the header when a value is given and leave it off when the value is null. Method, endpoint, query parameters and body must stay exactly as they are now.

Each of the four methods builds its request as an inline HttpRequestBuilder lambda and hands it to requestExecutor.suspendRequest with TypeData.createTypeData("", typeInfo). The search lambda sends a GET to conversation/search. It sets q, and sends sortBy as phoneNumberIds and sortOrder as directNumberIds, leaving out whichever is null. That mapping is unusual, but I keep it as it is. The unread-counts lambda sends a GET to conversation/unreadCount with one phoneNumberIds[] parameter per id, in list order. The participants lambda POSTs the list as a JSON body to conversations/participants/phoneNumber. The scheduled-messages lambda sends a GET to scheduledMessage with phoneNumberId, maxResults from pageSize, and pageToken only when cursor is non-null. None of the lambdas reads authorization, and that is why the header never goes out.

I could add a header line to each lambda. I don't, because the service's other request methods are moving to standalone builder objects run through requestExecutor.a(httpClient, action, typeInfo, ""). Some of those builders already carry the request id as a slot. DeferredAction2 already handles several services' requests by kind, and it gets a kind 13 for the conversation search. That kind takes the service, query, the two filters and the authorization value, and it should leave a null filter out, as the current lambda does. The two phone-number list calls share their inputs: the service, an ArrayList of ids and the token. So one configurer serves both, and the constructor's argument order picks which request it builds. Service first builds the unread-counts GET. List first builds the participants POST. The scheduled-messages page gets its own builder, keyed by kind 3 and taking pageSize in first position. Each of these appends x-op-requestid only when the token is non-null.

The argument-order trick is the fragile part. Both constructors take the same three types in a different order. Swapping the first two arguments to make the calls look alike still compiles, but it silently turns a GET into a POST to a different endpoint. I'm adding comments at both call sites so nobody "tidies" them into matching. For the same reason the scheduled-messages call keeps pageSize first and the literal 3. That builder throws IllegalArgumentException for any other kind, so a wrong kind fails loudly rather than sending something odd.

The edge cases stay as they are today. A null authorization produces no header at all, not an empty one. A null cursor leaves out pageToken. A null sortBy or sortOrder leaves out its parameter, and I still need to check that the kind 13 branch of DeferredAction2 does this for both filters. An empty phone-number list gives no phoneNumberIds[] parameters on the GET and an empty JSON array on the POST, the same as the current lambdas. The search call passes its filters through untouched, and any null handling lives in the builder.

Beyond the method bodies, I need imports for the three builder types, and the kind 13 branch has to exist in DeferredAction2. I should check that HttpRequestConfigurer does not collide with the similarly named HttpRequestConfigurer2 already imported. I also need to check that requestExecutor.a decodes NetworkResult the same way suspendRequest did for these four return types.

The tests should record the outgoing request for each method, with and without an authorization value. They should assert the HTTP method, the full URL, every query parameter including order and repetition for phoneNumberIds[], and the JSON body for the participants call. The header should be present with the given value when authorization is non-null and absent when it is null. One test should pin down that the unread-counts and participants calls stay distinct, so an accidental argument swap is caught. Others should cover a null cursor, null search filters, and the exception for an unknown scheduled-messages kind.